The provider that lazily builds the subscription screen's pieces (binding, tab mediators, preferences, billing view model) is very hard to read and maintain. It implements an interface named a_2 through a method named c(), and calls helpers with unclear names such as A_2.o, p(), T(), S(), l_2, V_2, d_2 and g.d. Nobody can tell at a glance what each branch produces or which library call it relies on. The sibling providers for the forecast and subscription-info screens have the same problem. The class should read in the standard AndroidX, Material and Kotlin vocabulary, with its behaviour for every kind unchanged.

Today TabsBindingProvider switches on kind. 0 inflates layout 2131493040 and walks a long nested chain of view lookups. 7 returns a new AppPreferences. 8 returns a BillingViewModel. Every other value, including the default, returns a tab mediator for one of the seven TabLayout and ViewPager2 pairs, each with its own new WidgetCallbacks(12). The logic is sound. What is wrong is that every external call goes through a name that says nothing: the class implements a_2 via c(), views are found with A_2.o(view, id), the inflater comes from p(), the context from T(), the activity from S(), mediators are l_2, the factory is V_2, the provider is d_2 with a v() getter, and a null check is g.d.

The cause is simply naming, so the fix is to say what each thing is. Going by the call shapes, A_2.o(view, id) behaves like ViewBindings.findChildViewById. l_2(tabLayout, viewPager, callbacks) is a TabLayoutMediator. V_2(application) is ViewModelProvider.AndroidViewModelFactory, and d_2(activity, factory).v(Class) is ViewModelProvider(...).get(Class). p(), T() and S() map to getLayoutInflater(), requireContext() and requireActivity(). The interface with a single no-argument c() returning Object is Kotlin's Function0 with invoke(). I want the real library types in the signatures, not readable local wrappers around the unclear ones. Wrappers would keep two vocabularies alive and hide what the code depends on.

One detail needs care. g.d takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. When I convert the getApplication() check I have to swap the arguments, or the check would test the string literal. Similarly, the activity's static type moves from h_2 to AppCompatActivity. I still need to confirm that requireActivity() on this fragment is typed that way, or that the assignment compiles, since a plain FragmentActivity would not fit.

Behaviour must not move. The missingId bookkeeping, where each id is assigned just before its lookup so the exception names the exact absent view, stays paired with each renamed call. The order of the 48 checks stays as it is. The unusual kind-to-pair mapping (4 to first, 6 to second, 3 to third, 5 to fourth, 2 to fifth, 1 to sixth, default to seventh) and the default branch that produces a mediator instead of failing are deliberate and stay as they are. Each mediator still gets its own WidgetCallbacks(12).

This cannot be done in one file. Callers of TabsBindingProvider probably invoke c() or hold it as a_2, and they need a look so they use invoke() and Function0. MainBindingProvider, DetailBindingProvider and LazyScreenInitializer share the same pattern and get the same treatment, so the whole set reads consistently. The old V_2 import goes away here and in LazyScreenInitializer, and it is worth checking whether any other file still uses it. The comments in the case 7 and case 8 branches still name T() and v. They should probably be reworded to match the new calls, so the explanations don't point at names that no longer exist.

A test should pin down that invoke() returns, for each kind from 0 through 8 and for an out-of-range value, the same kind of object as before: a TabsBinding for 0, AppPreferences for 7, BillingViewModel for 8, and a TabLayoutMediator bound to the expected tab layout and pager otherwise. It should also check that inflating a layout missing one required view throws with that view's id in the message, and that repeated calls for 7 give distinct AppPreferences instances.